The statistics ability service converts its request into ES query requests through a fastjson round trip. Each result is then cast to the exact type that was already requested. The same redundant casts appear across many order-centre classes, where they clutter the code and draw compiler and IDE warnings. The wanted outcome is that these conversions read plainly, with no cast to the type the call already returns, and that behaviour stays exactly as it is.

In querySaleStatisticInfo and queryInspectStatisticInfo, the request BO is serialized with JSON.toJSONString. It is then parsed back with JSON.parseObject into UocEsQryOrderListReqBO or UocEsQryInspectionListReqBO, and the result is cast to that same class. fastjson's parseObject(String, Class<T>) is generic and already returns T, so the casts add nothing. They do not narrow or change the runtime check in any useful way, and they are only noise that tools flag as redundant. After that, the code sets a sum field (SALE_FEE_MONEY or INSP_SALE_FEE) and calls the ES busi service. That part stays as it is.

The fix is simply to drop the cast and let type inference assign the result. I do not want to replace the JSON round trip with a bean copier, even though that is the usual alternative. Field-by-name copying through JSON is the current contract, and changing the mechanism could alter which fields survive. The goal is cleanup, not a behaviour change. The same pattern is repeated in many other classes, including consumers, ability services and busi services. Two of those casts in the order approval service sit on generic list element access rather than parseObject. They are just as redundant if the list element types are declared, which is worth confirming. I will sweep them together so the codebase is consistent.

There are no edge cases beyond compilation. A null parse result would behave the same with or without a cast. A test of both statistic methods should pass and show that the sum field reaches the ES request. Compiling is the main check.